Several binding classes, including the privacy policy screen's binding, still depend on the old click-listener contract and its package. The listener interfaces have been reorganised. These bindings must follow the new contract so the project compiles, and tapping the layout must still hide the keyboard.

PrivacyPolicyBindingImpl imports BindingClickListener and ClickListener from app.listeners. It implements ClickListener through onViewClick(View, int), and that method only calls SoftKeyboard.hideKeyboard(view). The listener types now live elsewhere. BindingClickListener sits in callback, and the callback these bindings implement is ui.listeners.ItemViewedListener, with onItemViewed(View, int). That means the old imports and the override no longer line up.

I could keep a thin adapter that bridges the old ClickListener. That would leave two contracts alive, so instead I switch the imports, the implements clause and the method name directly. The signature stays (View, int), and the body stays the same: sourceId is ignored and the keyboard is hidden. ScrollBindingImpl, PhoneEntryBindingImpl and MaskedInputBinding need the same edit. Whatever builds the BindingClickListener from these instances probably expects the new interface, so the wiring in that area needs a look. A test should confirm that the callback fires on the clickable layout and hides the keyboard, whatever the source id.